The date/time extension file no longer compiles. Its calendar-sync helper targets a picker widget, `widget.DateTimePicker`, that the project can't resolve. Callers also want to format a timestamp by calling `getLongToString` directly on a `Long` (for example `millis.getLongToString("HH:mm")`), and only the two-argument form exists. The file should build again, keep syncing a Calendar into the picker the app actually uses (the pickerview time wheel), and accept both call forms.

Today `syncFromCalendar` is an extension on `widget.DateTimePicker`. It converts the given Calendar through `ScheduleTimeZoneUtil.calendarForTimePicker` and then calls `setDateTime` with year, month and day-of-month from the result. That type can't be resolved, and the app's pickers come from the bigkoo pickerview library, whose builder this file already imports. So I'll move the extension onto `WheelTime` and call its `setPicker` with the same converted fields. The time-zone conversion stays. I still need to confirm that `setPicker` takes a zero-based month in the same order as `Calendar.MONTH`, and what it expects after the day-of-month argument. Any callers that held a `DateTimePicker` will need a look too.

For the receiver form I'll add `Long.getLongToString(pattern)`, which just delegates to the existing top-level function and keeps the same default pattern. On the JVM both functions compile to a static `getLongToString(long, String)`, which is a declaration clash. So the extension needs its own `@JvmName`, such as "longToString"; Kotlin call sites are unaffected. A test should check that both forms return the same string for one timestamp and pattern, including with the default pattern. It should also check that syncing a known Calendar leaves the wheel at the converted year, month and day.